The spinner adapter used by the check-in destination picker carries a name, CheckInDestinationPickerAdapter, that ties it to this one picker, but it really just adapts a list of check-in destination types. It should be renamed to a more general name so other check-in UI can reuse it without confusion. Behaviour must not change.

Today CheckInDestinationPicker builds a CheckInDestinationPickerAdapter from the destination types and a true flag. It sets that as the destinationSpinner adapter and exposes it through a private adapter getter that casts the spinner's adapter back to that type. The adapter has nothing specific to the picker in its constructor, only the types list and a boolean. So the "Picker" in its name is misleading, and it gets in the way of reusing the class elsewhere. I'm renaming the class to CheckInDestinationAdapter instead of adding a wrapper or subclass, because an alias would leave two names for one thing.

In this file only the getter's type, its cast, and the construction call need updating. The flag, the single-type disable logic and the pending-order handling stay exactly as they are. The class file itself and any other references, such as other screens, layouts or tests, probably need the same rename, and I still need to search for them. Since nothing functional moves, a compile plus the existing picker tests should be enough to confirm the spinner still shows and selects destinations as before.